When the mission report is submitted with a type other than 2, it still reads the start date and delay date fields, reformats them, and sends them. Those dates only apply to type 2 reports. For every other type they should go out empty, so the server does not receive dates that mean nothing.

Right now the submit handler always builds start_time and delay_time. It takes the text of tv_start_time and tv_time, strips the spaces, runs the result through DateTool.getSmallCustomDate with the "yyyy-MM-dd" pattern, and adds " 00:00:00". This happens for every report type. Probably only type 2 shows those date pickers. For any other type the fields hold leftover or default text, and that text still gets parsed and sent as real dates, and parsing it may also fail.

The smallest fix is to make each assignment conditional. If type != 2, the value is an empty string and the fields are never read. For type 2 the behaviour stays exactly as it is. I still need to check how the request is built and how the server treats an empty string compared with a field that is left out. A test should assert that both values are "" for a non-2 type, and for type 2 that they are the formatted date followed by " 00:00:00".